The dividend cell currently shows a tax rate and decides when to show it from the dividend's status flag. It should show the dividend's yield as a percentage whenever the dividend is active, and "-" otherwise, so users see the figure they expect.

Right now the content lambda checks dividendModel.status. When that is true and taxRate is null, formatPrice2 is set to null. When taxRate is present, it is wrapped in a PriceData with PercentUnit and 2 as the third argument, then formatted with RoundingMode.CEILING. The cell is meant to reflect the dividend's yield, gated on whether the dividend is active. So both reads point at the wrong fields, status instead of active and taxRate instead of yield. The formatting itself is fine.

I will change only the two field reads and keep the formatting call, the percent unit and the rounding mode as they are. A null yield still sets formatPrice2 to null, which the nearby comment says falls back to "-" further down. That comment still names status and taxRate, so it needs a look. A test should pin three cases: an active dividend with a yield shows the percentage, an active dividend with a null yield shows "-", and an inactive dividend shows "-".